When a school user logs out from the main screen, the app is supposed to tell the server about it. In practice the server may never get a valid logout, because the local session is cleared as soon as the request is queued, possibly before it goes out with its token. The server should receive the logout with the token, and the user should still leave even if the call fails.

Right now logout() enqueues ApiClient.service.logout() with two empty callbacks and then calls keHalamanDepan() straight away. Since enqueue is asynchronous and keHalamanDepan() probably clears the stored session, the request can be built after the token is gone, so the server sees an unauthenticated call. The fix is to move keHalamanDepan() into both onResponse and onFailure. Failure must still lead out, because the server's answer should never decide what happens locally. I prefer this to reading the token up front or sending the call synchronously. It keeps the existing Callback shape and blocks nothing on the main thread. The cost is that the user waits for a response or a network failure before leaving. A double tap could enqueue twice, which still needs a look. The callbacks run on the main thread, so navigating from them is fine.

Separately, the header reads tokenStore.userName and userEmail as properties instead of the getter calls, probably to match a change in TokenStore. A test should check that the logout request carries the authorization token, and that the user leaves after either a success or a failure.